Across the app, view models and bindings downcast the results of generic getters even though the type is already known. ChildrenViewModel casts getViewData() to ChildrenRequestHolder on every call, and similar casts appear around detail view data, ad data and live-data values in other classes. This clutters the code and hides what the generic types already guarantee. The casts should go wherever the declared types already give the right type, with the same runtime behaviour, so the code reads cleanly and the compiler checks the types.

In ChildrenViewModel, every use of the view data in requestPage and in the result and error callbacks is wrapped as ((ChildrenRequestHolder) getViewData()). That covers the isEmpty check, showLoading, finishLoading, setDataList and showError. The class extends BaseViewModel with ChildrenViewModel.ChildrenR… as its type argument, which is probably the holder type. If getViewData() returns the type parameter, the casts do nothing at runtime and are only noise.

The fix is to call getViewData() directly and trust the generic return type. Another option is to store the holder in a local field once, but that adds state and can go stale if the view data is ever replaced. I want these calls to stay simple reads. Before I drop the casts I still need to check that BaseViewModel really declares getViewData() with the type parameter as its return type. If it returns a raw base type, the code will not compile. The loading and error logic stays the same: a first load that fails shows the error view, later failures only finish loading, and a null result or a disabled service finishes loading and returns.

The same cleanup applies elsewhere. In the audiobook detail fragments, getViewData() on AudioBookDetailViewModel is probably already typed as AudioBookDetailViewData. The ad LiveData probably yields AdBean, and the column binding's item list value is probably typed as a List. A test should pin down the loading states: showLoading only when the view data is empty, showError only on an empty first load, and finishLoading in the other branches.